LoginCheckAction no longer compiles against the current tracker and networking classes. It still calls a logging hook on UserTracker.UserTrackerHolder that has been replaced by a member on INSTANCE, and it still sets RequestParams fields under their old names. The bridge action must build again and behave as before: it checks login, handles the newbie poster case, and sends the invite-activity request as a GET with its headers.

In LoginCheckAction the bridge callback calls UserTracker.UserTrackerHolder.Logger2.log() in three places: when the user is not logged in, when the current user is a crane newbie, and in the catch block that handles "send config to web error!". The other callbacks in this package (ReportBeaconAction, UserInfoCallback, InviteResultCallback, ConfigServiceImpl, RequestInfoAction, WeChatLoginHandler) are moving to UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(). I'll make the same swap here so every call site uses one entry point. The invite request builds a RequestParams and assigns headers and method. RequestInfoAction now writes those as heads and type, so I'll rename both assignments here. The values stay the same: the hashMap with channelSource and saas-token, and "get". The context, url and params assignments are untouched.

Nothing else in the control flow changes. The login check, the getCraneNewbie null guard and the JSON put calls keep their current form. I want to compare with RequestInfoAction instead of guessing the RequestParams field names, because a wrong name only fails at compile time, and heads and type are what that file uses. I'm not sure what isNotRelease() returns. Its result is discarded, just as log() was. A test should confirm that the invite request still goes out as a GET with both headers, and that the not-logged-in path still reaches showIndexDialog.